The account module looks up drawables, layouts, ids, colors and strings through a hand-kept AccountResources class with its own nested groupings. The module's code should use the module's standard generated R references instead, so that resource lookups are consistent and easier to maintain.

Right now CardLevelConfig.cardLevels holds AccountResources.Drawable.level_0 through level_5, one per card level from 0 to 5. Other classes in the module use the same wrapper with sub-groups such as Drawable, Layout2, Id, ColorRes2 and StringRes2. The numbered names like Layout2 are unclear and add an indirection over resources the module already owns. I am switching to com.sollenex.fund.account.R, with R.drawable, R.layout, R.id, R.color and R.string. Wrapping AccountResources around R would keep the extra layer, so I am not doing that.

The cardLevels array must keep its six entries in the same order, because it is a parallel table with cardIconUrls and the other array. Each entry has to be the same resource as before: level_N maps to R.drawable.level_N. The same import-and-rename goes into TradeOrderListPage, UploadImageAdapter, PlanTradeDetailItemListPage and the other users. Once nothing references AccountResources, it can probably be deleted, but I still need to check for remaining users first. A test should check that cardLevels still has six entries, that its length matches the parallel arrays, and that every value resolves to a real drawable.